The MainApp UI tests are flaky once playback runs on the fake clock. The stub server's songs are short tones, so while a test waits for something after starting the queue, the song can end and the player moves on to the next track, breaking checks that expect the first song to stay current. The lyrics pager also needs a phone-sized screen before it shows several lines. The tests should keep the started song current by default, still allow the queue-stepping test to advance, and run on a realistic screen.

Today the shared `startQueue` helper takes only a song list. It builds the activity's PlayerViewModel, calls `playSong` with the first song, and waits until that song is current and not loading. It never touches the play mode, so playback uses whatever mode MusicPlayer is in. The stub's tones last 3 s of the fake clock. Once a tone ends the player advances, so a test that then opens the full player or waits on something else may find a different current song.

My fix is to give `startQueue` a `mode` parameter that defaults to 1, which is 单曲循环. Before playing, the helper calls `MusicPlayer.cyclePlayMode()` until `playMode` equals the requested mode. Cycling is the only way the code offers to change the mode, and looping until the value matches works from any starting mode. I put `mode` first so that callers can name it without reordering the songs argument. `fullPlayerStepsThroughTheQueueAndCyclesTheMode` needs mode 0, because it presses 下一首, expects index 1, and then cycles the mode itself, so its assertions have to start from the default mode. The loop assumes the cycle always returns to the target value. Tests then restore state through `resetPlayer`, which releases MusicPlayer. Whether that also resets the mode still needs a look, because a later test could start in a looping mode.

I also add a Robolectric `@Config` qualifier for a phone-sized screen (w400dp-h900dp) on `MainAppTest`, so the lyrics pager has room for several lines. FullScreenPlayerTest, HomeScreenTest and SettingsTest set their own sizes, and the first two handle play mode for themselves. The tests should confirm that the first song stays current over a wait longer than the tone, and that the queue-stepping test still advances.